On the membership screen, if a user opens a benefit's option sheet and then rotates the phone, the screen is recreated and the sheet reappears without its list. What should happen is that after rotation the membership screen comes back showing the level, and no sheet is shown. We need a regression test that pins this behaviour down so it does not return.

Tapping clMembershipBenefitCard in MembershipActivity opens an OptionSheetDialog. The dialog's list probably comes from the activity at the moment it is opened and is never saved. When the activity is recreated, the fragment manager restores the dialog fragment by itself, and it comes back empty. The wanted behaviour is that the sheet is dismissed across the turn instead of being restored half-built. Rebuilding the list after recreation would mean the sheet has to find its data again, and closing it is simpler. The existing tests only cover taps and navigation, such as clMyVoucher starting VoucherActivity. Nothing covers a configuration change with the sheet open, so I am adding that case.

The test builds the activity with Robolectric and waits until tvMembershipBenefitTitle reads "Keuntungan Level BASIC", so the card is bound before the tap. It taps the card, waits until Screens.fragments lists an OptionSheetDialog, then calls recreate. On the new activity it waits for tvMembershipLevel to read "Level BASIC", which shows the screen loaded again, and then asserts that no OptionSheetDialog is among the fragments. The three waits use waitFor because loading runs asynchronously. The new test needs imports for OptionSheetDialog, Screens and assertTrue. Whether the fix belongs in the dialog or in the activity still needs a look.